The bookshelf page-loading coroutine has fallen out of step with the rest of the bookshelf code. It still builds its grid through the old item adapter and its setter-style API. It reads the bundle cache from a field whose name no longer says what it holds. It calls bundle queries through a wrapper object, and it checks e-ink mode through a helper with an unreadable name. The other bookshelf screens are moving to a single shelf adapter and clearer names. This coroutine needs to follow so the project builds and pages load exactly as before.

Today `run()` makes sure the controller `c` holds a bundle cache, filling it once through `BookQuery.getAllBundles()` when it is null. It then reads the purchase type, filetype and category filters and looks up the sort order by stored index outside the try block. It queries book info through `BookQuery.queryBookInfo` and builds a `BookInfoItemAdapter` from the view type, the cache and a literal `4`. On the main thread it either hides the loading bar when `a_2.m()` is true or shows it. It then updates an existing grid adapter through `setViewType` and `replaceItems`.

The controller's cache is becoming a typed `LinkedHashMap<String, BundleRecord>?` named `bookCache`. The view model's untyped map of the same kind is turning into `scrollPositions` for scroll offsets. So the name `itemCache` can no longer be used here. Other callers are also moving to the shelf adapter, imported under the old alias so their call sites barely move. That adapter exposes `viewType` as a property, plus `deselectAll` and `isAllSelected()`. This file has to use the same alias, assign `viewType` directly, and stop passing the third constructor argument. I still need to look at what that `4` controlled before dropping it. If it was a span or column count, the shelf adapter has to derive the same value itself, or the grid layout changes.

I could keep the `BookQuery` object as a thin forwarder. However, the top-level `getAllBundles` and `queryBookInfo` functions are what the rest of the code is moving to, and importing them directly avoids a second path. With the local value also called `queryBookInfo`, the call on the right-hand side still resolves to the imported function, because the local is not in scope until its own initializer finishes. I am also dropping the explicit `Array<String?>?` casts on the two null arguments. That is only fine if `queryBookInfo` has a single signature at that arity. If it is overloaded, the bare nulls become ambiguous and I will need a named argument or the cast back. For the e-ink check, `EbookUtils.isEinkMode()` says what `a_2.m()` meant, and the branch that hides the loading bar keeps the same polarity.

Several things should stay as they are. The cache-once behaviour stays: the null check still guards the load, so later pages and every adapter built here share one map. The out-of-range sort index still throws out of `run()`, because that lookup sits outside the try, and I am not moving it. The `Ref.ObjectRef` handoff to `BookShelfItemClickHandler` keeps working because the handler reads `element` lazily. The scroll listener writing into `scrollPositions` keyed by `bookshelfId` is a separate change, and it does not depend on this file, which never touched the view model's old map.

A test should pin down a few things. The first run fills `c.bookCache` and a second run reuses the same instance. A grid that already has an adapter gets its `viewType` updated and its items replaced, without a new adapter being built. In e-ink mode the loading bar ends up `GONE`. A layout check should confirm the grid's column behaviour did not change when the `4` went away.